The reply-list test opens the reply screen with only a post id, which is not how the forum list actually opens it. The forum list passes the whole post plus the topic's quote flag. The test should launch the screen the way real users reach it, so it checks the real path: the first page of replies is requested once and shows all entries.

Right now the test builds an Intent carrying just the post id under the BUNDLE_ID key, then waits until the list adapter holds 21 rows. The forum list launches the screen differently. It passes a PostVo under BUNDLE_DATA and an integer quote flag under BUNDLE_INTEGER. So the test probably follows a fallback branch in ReplyListActivity that users never hit. That branch may also load the post separately before fetching replies. I still need to check the activity to confirm how each path asks for the first page.

I'll build a PostVo with the post id, topic id, a user id and the content, put it in the intent, and pass 0 as the quote flag. This matches a topic that doesn't quote. I'm not adding a second test for the id-only entry. The point is that this case exercises the real launch path. PostVo lives in com.talbenex.xianmao.framework.model, so that import is needed. The existing check that the count settles at 21 stays as it is. The comment should say the first page is asked for once. If the server stub can count requests, a check on that count would pin it down better.